The Dagger factory classes still implement and accept the opaque `rz.c_2` and `rz.g_2` types. Their meaning is unclear, which makes the factories hard to read and keeps them off the standard Dagger contracts. `IsUnconfiguredGoldenDollar_Factory` and its sibling factories should be expressed in terms of Dagger's own factory and provider types.

`IsUnconfiguredGoldenDollar_Factory` currently implements `c_2` and keeps its single `ApplianceDetailsRepository` provider as a raw `g_2` field, set from the private constructor. These names say nothing about intent, and the same pair appears across many factories. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, then use them for the class's interface, the field and the constructor parameter. The constructor still just stores the provider.

I keep the raw, ungenerified form here, as in `IsGoldenDollarUseCase_Factory` and `GetIsAdaSupportedUseCase_Factory`. Some siblings add type arguments, but adding them to this file would mean checking that its create and get methods still match, which I want to verify before doing it. The static create method and anything else that names `g_2` or `c_2` probably has to change too, along with callers that pass providers in. A compile of the component graph is the main check, plus a test that get() returns an instance wired to the supplied repository provider.